The date-shifting code that moves orders over the weekend uses a boolean called `timeOverided`. The name is misspelled and does not say what the flag means. The flag is true when the timestamp's hour and minute are at or before the current hour and minute, and it decides whether several branches shift by three days or two and whether an hour correction applies. Because the name is misleading, the weekend logic is hard to review. I want the flag renamed to say plainly that the time of day has already passed, with no change in behaviour.

The method sets c2 from the timestamp and compares it with c1 on hour and minute only. The flag becomes true if c2's hour is below c1's hour, or if the hours match and c2's minute is less than or equal to c1's minute. Date and weekday play no part in that check. Before that check, useSaturdaysSundays is hard-coded to false, so every weekend branch runs. In the midweek branches the flag chooses between adding three days or two to c1, and in each branch it gates the "korekce hodin" step that pulls c1's hour back toward c2's hour.

The problem is only the name. "timeOverided" is a misspelling, and "overridden" would suggest something was set by hand, which is wrong. What the flag really records is that the timestamp's time of day is already behind the current time. Anyone checking why a Monday timestamp moves three days instead of two has to decode the condition to learn this. The comment above the check already spells out the meaning, so the name should match it. timePassed does.

I considered two other options. One was inverting the flag into something like "time still ahead". The other was pulling the comparison into a helper method. Inverting would mean flipping every `if (timeOverided)` and each else branch across five weekday cases, which is easy to get wrong in code this repetitive. A helper would change the structure in a pass that is meant only to improve readability. A straight rename keeps every condition byte-for-byte the same apart from the identifier, so I can check that behaviour is preserved just by reading it.

The rename has to cover the comments that mention the flag by name, or they will point at an identifier that no longer exists. These are the worked example in the Friday-style branch ("now Friday 14:30, timestamp Monday 10:00") and the note in the Saturday-style branch that the two-day shift happens whether or not the flag is set. Every read of the flag changes too: the declaration, the assignment, and each `if` that uses it for the day shift or the hour correction. The flag is a local variable, so nothing outside the method refers to it. The same cleanup pass touches other files in similar ways: comment wording in Order and the serial sender, and simpler casts and string conversions in CrC, MainPort and StringConvertor. None of those depend on this name.

On edge cases, the `<=` on minutes means an exact match of hour and minute counts as passed. The rename must keep that. The midweek hour correction subtracts one extra hour compared with the Sunday and Saturday-style branches, and the comments note it. I leave that arithmetic exactly as it is. Whether that asymmetry is correct needs its own look later, and this rename should not quietly change it.

A test should fix the current outputs so the rename is provably neutral. The documented case is a good anchor: now Friday 14:30 with a Monday 10:00 timestamp should give Monday 09:30. A boundary case should also be checked where hour and minute are equal, so the flag is true. There should also be one where the timestamp's minute is one past the current minute in the same hour, so the flag is false and the two-day shift applies without the hour correction. Since c1 reads the clock, the test probably needs a way to fix the current time before these checks become repeatable.